The sprite layer base API has moved to new names: the tile-layer accessor, the image-loading hook and the font-loading hook are now called differently, and callers across the project already use the new names. BlockDefinitions still overrides and calls the old ones. As a result its overrides no longer match the base class, and it probably no longer compiles. It needs to follow the renamed API and keep its current behaviour: the MATERIALS_BLOCK group, the default sprites and the one-time number label setup.

BlockDefinitions extends SpriteLayerBase and uses several inherited members, including these three. It calls getTileLayer in createDefaults, where it defines the chain sprites. It overrides loadImages, which adds the MATERIALS_BLOCK group only if findGroup returns null. It overrides loadFonts, which builds the number layouts once; the initialized flag is set only after that, so later calls retry until the first glyph sheet resolves. Callers such as Antenna, MonsterSprite, Vehicle and SkyBackground now call getBlockView, and a scene's comment refers to bindBank, so the base class has probably renamed these members. With @Override on the old names, compilation should fail.

I will keep the override bodies and rename only the calls. getTileLayer becomes getBlockView, loadImages becomes bindBank, and loadFonts becomes onBankChanged, with the super calls and the comments updated to match, including the Javadoc on initialized. Mapping loadFonts to onBankChanged is an inference, and I need to check it against the base class. I want to be sure it is still called repeatedly after bank changes, because the retry logic depends on that. Keeping the null guard matters because bindBank can run more than once. A test should bind the bank twice and assert the group is present exactly once. It should also check that the number layouts are built once the first glyph sheet resolves and are not rebuilt after that.